The overflow bottom sheet crashes in two cases. The first is opening it for a queue item whose description has no icon URI. The second is when the system re-creates the sheet, for example after a rotation: the sheet comes back without its listener or models and can't work. A cover-less queue item should show its title with the placeholder image, and a re-created sheet should just close.

In onCreate, the dialog sets its style, reads getArguments(), and dismisses only when the bundle is null. When the system re-creates the fragment, the arguments bundle is restored, but the listener and the track, queue item and mix tape references are fields set by showOverflow and are probably not restored. The sheet then carries on as if it were valid. I'll extend the existing early exit to dismiss when listener is null. Trying to rebuild the listener from the host activity would need a contract the models can't satisfy, because they aren't in the bundle. Closing is the honest result.

In the queue-item branch, the code calls getIconUri().toString() unguarded, and the old comment even admits it throws on a null icon URI. I'll pass null to ImageUtils.getImageLoader when the URI is missing. I still need to confirm that the loader treats a null URL as "use the placeholder". The test should build a QueueItem with only a media id and title, show it, and assert that the title text renders. It should then recreate the host activity and assert that no fragment with the "overflow" tag remains. That means the test setup has to keep the ActivityController.